The conversion between our semantic parameter data types and the data engine's numeric type codes uses bare literals (1 for number, 2 for string, 3 for date, 4 for boolean). Nothing connects these literals to the codes they must match. That makes the mapping hard to read and easy to break if the codes change. The mapping should state its meaning plainly while keeping the same behaviour.

Right now the forward conversion returns 1 for both INTEGER and FLOAT, 2 for STRING, 3 for DATE and 4 for BOOLEAN, and -1 for anything unlisted. The reverse conversion maps 1 back to INTEGER, 2 to STRING, 3 to DATE and 4 to BOOLEAN, and null otherwise. These numbers are only meaningful because they probably match the codes oracle.xdo.dataengine.Parameter defines. I'll use NUMBER, STRING, DATE and BOOLEAN from that class directly, fully qualified, since the local Parameter name already refers to our own class with its DataType enum. The same literal-to-constant cleanup runs through the SQL and PL/SQL bound values with DataTypes and through Parameter.setDataType, so this file should follow suit.

This only holds if those constants are compile-time constants with the values 1–4, which I still need to confirm. Otherwise the switch cases won't compile, or the behaviour shifts. I'm keeping the known quirk in place: FLOAT and INTEGER share NUMBER, so the reverse trip yields INTEGER. A test should pin each type's round trip, the FLOAT→INTEGER collapse, -1 for unlisted types and null for unknown codes.